Applying a country's compliance settings today takes two separate reads. After every layout is disabled, the handler reapplies the country's already-checked mappings and then applies the not-yet-checked ones. Both passes do the same job, so the logic is duplicated and the database is queried twice. The wanted behaviour is one pass that applies every mapping for the customer's country, checked or not, and still marks newly added mappings as checked. A null country must still leave everything disabled, and failures must still be logged rather than thrown.

Right now `localeBasedComplianceChanges` disables every layout, then, for a non-null country, runs a first query. It is filtered on the country's `CO` column and on `ADSComplianceVsCountry.IS_CHECKED` being true. It walks the `ADSLayout` rows and calls `ComplianceManager.enableOrDisableCompliance` with each mapping's `IS_ENABLED`. A second query then adds an `IS_CHECKED = false` criterion to the country criterion. That second result drives the loop that enables or disables layouts and sets `IS_CHECKED`. The split exists only because the second read filters out checked rows. Checked mappings would otherwise be lost after the global disable, so the first loop had to bring them back.

The simpler fix is to drop the `IS_CHECKED` condition from the country criterion and delete the first query and loop entirely. Then one read over the four tables covers both kinds of mapping, and the existing loop applies them all. I would rather do that than keep two loops or push the checked/unchecked split into a helper. The two loops call the same `enableOrDisableCompliance` with the same `IS_ENABLED` value, so separating them buys nothing. I'll update the method's Javadoc and the inline comment to say that all of the country's mappings are applied.

With the filter gone, the loop now also sees rows that are already checked. The other copy of this handler guards the flag write with `!Boolean.TRUE.equals(row.get("IS_CHECKED"))`, so only new mappings are marked and `updateRow` is skipped for the rest. That guard also treats a null `IS_CHECKED` as not checked. The loop body here still needs a look so that it matches. The null-country path and the `!dobj.isEmpty()` check stay as they are. A test should pin down four things for one country: a checked mapping gets its `IS_ENABLED` reapplied after the global disable, an unchecked mapping is applied and ends up checked, a mapping for another country is left disabled, and a null country leaves everything disabled.